Many icon view classes copy their shared drawing objects into same-named locals before using them: `Path path = this.path;`, `Paint paint = this.paint;`, `RectF bounds = this.bounds;` and, in one spot, `contentRect`. These copies shadow the fields and add noise. In some methods the copy sits several lines below earlier uses of the same field, so a reader cannot easily tell which object a line touches. I want these drawing methods to use the inherited fields directly, so they read consistently across icons. Every icon must render exactly as it does today.

The drawing methods in ScrollGlyphIcon and the sibling icon classes share a few objects that are probably inherited from BaseIconView: a `path`, a `paint`, a `bounds` rect and a `contentRect`. Many methods start, or pause partway through, to declare a local with the same name as the field and assign it from `this.`. `drawGlyphOne` does this with `path` at the top and with `paint` just before `drawPath`. `drawIconWithColors` does it with both `bounds` and `paint`. `drawVariantOne` does it with `paint`, `bounds` and `path` spread through the method. The locals are plain aliases, not copies, so every call made through them reaches the same object the field holds.

The cost is readability, not behaviour. A name such as `paint` means the field on one line and a shadowing local a few lines later. Some methods already mix styles, for example `CanvasDrawHelper.setStyleAndColor(..., this.paint, ...)` next to an alias. Linters commonly flag locals that hide fields. The simplest fix is to delete the alias declarations and let each existing use resolve to the field. No other line has to change, because every call site already uses the bare name.

I considered two alternatives. One is renaming the locals so they no longer shadow the fields. That keeps an extra variable with no purpose. The other is qualifying every use with `this.`. That is a much larger edit and clashes with the many unqualified field reads already in these files, such as `contentWidth`, `originX` and `glyphRadius`. Dropping the aliases gives the smallest edit with the most uniform result. I am leaving aliases with different names, like `RectF rect = contentRect;` and `RectF r2 = this.bounds;`, alone. They do not shadow anything, and the comments refer to those names.

The one way this could change behaviour is if a field were reassigned while a method runs, because an alias would keep pointing at the old object. I still need to confirm that `path`, `paint`, `bounds` and `contentRect` are never given a new object by any helper these methods call, such as `drawGlyphBar`, `ensurePrimaryGradient` or the `PaintHelper` and `CurveHelper` statics. Ideally they are final in BaseIconView. Calls like `paint.reset()`, `path.reset()` and `path.setFillType` mutate the object rather than replace it, so they behave the same either way. I also have to check that none of these methods has a parameter or inner-scope variable with one of these names that the field would now lose to.

The same cleanup applies to ShapeIcon10, ShapeIcon29, ShapeIcon30 and the other icon classes that use the same pattern, so the whole family reads the same way. In ShapeIcon10 there is also a `RectF contentRect = this.contentRect;` before `contentRect.set(...)`, and it goes for the same reason. The comments about insets, gradients and fill types describe geometry, not the locals, so they stay as they are.

For testing, the key property is identical output. A rendering test should draw each variant of each touched icon into a fixed-size bitmap, for example a 200-wide tile as the comments use. It should cover `drawVariantOne`, `drawRingOverlay`, `drawForeground` and `drawIconWithColors` with fixed colours and inset factors. It should then compare pixels against reference bitmaps captured before the cleanup. It should also check that state that outlives a call, such as `contentWidth`, `glyphX`, `glyphY` and `glyphRadius`, holds the same values afterwards.